Setting the current frame of a plot animation component rejects the last frame. With 10 frames, only frames 0 to 8 can be set, so frame 9 is refused and the call reports failure. Every valid frame index, including the final one, should be accepted.

In WmiECPlotModel, the handler that sets the animation frame parses the value into frame. If parsing fails, frame stays at -1. The code then accepts the value only when frame > -1 and frame < getNoFrames() - 1. That upper bound is off by one. Frames are zero-based, so the valid range is 0 to getNoFrames() - 1. The current check excludes the last frame, and the comment above it even describes 0 to 8 for 10 frames as if that were intended. I'll change the bound to frame < getNoFrames() and rewrite the comment to say 0 to 9. The -1 rejection for unparsable input stays as it is.

I'm not switching to a <= comparison against getNoFrames() - 1, because a plain < getNoFrames() is the usual form for a zero-based range and is harder to get wrong. One edge case is an animation with zero frames: the check then rejects every value, which is correct. A test should confirm that, with 10 frames, frames 0 and 9 are accepted and return true, while 10, -1 and unparsable text return false.